When a network request in the background task fails with an IO error, the user gets no feedback. The progress dialog stays open and no error reaches the UI. The hint lookup also leaves database cursors open. Failures should surface as a network error, and cursors should be released.

In the background work of CommAsyncTask, an IOException is only printed with printStackTrace. Execution then falls through to the success path, so the handler never learns anything went wrong and the progress dialog pd may never be dismissed. I'll make the catch block mirror the shape of a result message. It builds a Message whose Bundle carries "requestMessage" set to "netError", sends it through handler, dismisses pd if it is non-null, and returns o right away. The handler presumably already switches on "requestMessage", but I still need to check that it handles "netError" and shows something sensible.

Separately, the hint method queries a Cursor c and never closes it. There are two exits: the early return when getCount() is 0, and the normal path after moveToPosition. I'll close c on both. A test should pin down that an IO failure yields one "netError" message and a dismissed dialog.